The post-info screen no longer fits the helpers it depends on. The analytics tracker, the suggestion helper, the user manager, the board and user pickers and the base fragment now use different names and shapes, so this fragment fails to build. I want it to work against the current APIs and behave exactly as before. That means the "Me" buttons, the board, client, artist and shop pickers, the upload button, hashtag and mention suggestions, and the analytics events (including the "artist", "client" and "shop" labels) should all still work.

Right now the fragment wires the description field's suggestion adapter so that clicking a user or hashtag calls SuggestionUtil.insertSuggestion with the prefixed text, the active span and the input. The three "Me" listeners log analytics.trackMeClicked with a label and push the current user, or for the shop button userManager.currentShop(), into the interactor's artist, user or shop stream. Each picker button logs an event such as trackSelectBoardClicked, and the board and client buttons open a picker through a static startForResult. onActivityResult sends every OK result to each picker's handleResult. getScreenArg is marked @Override and returns analytics.getScreen().

These names no longer line up with the classes they point at. The helper methods have moved to new names, and the fragment is still calling the old ones. So the work is mostly renaming: applySuggestion, trackSelectMe, getShop, getScreenName, and track calls named after the action (trackAddBoard, trackAddClient, trackAddArtist, trackAddShop, trackUpload). The presenter has the same kind of drift in its span-search provider calls, so it has to be updated alongside this file. I am keeping the label strings as they are so the analytics data stays continuous.

Two places change shape, not just names. The board picker no longer seems to offer a static launcher. I'll start it with a plain Intent to SelectBoardActivity and request code 9061. Its result parser hands back a result object, so I unwrap it with getBoard() before calling selectBoard. On the user side, launching goes through SelectUserActivity.start and results through parseResult. I should check that start still launches for a result and uses the request code parseResult filters on; otherwise the client pick silently disappears. I could have added a static launcher back on the board activity to match the other pickers. But the fragment should adapt to the picker's current API, not grow it from here.

The request code is the real edge case. Every handler sees every OK result and relies on its own request-code check. So 9061 has to be exactly what parseActivityResult expects, and it must not collide with the codes the artist, shop and user pickers use. I still need to look at those. Cancelled results keep being dropped by the RESULT_OK guard. getScreenArg loses its @Override, probably because the base fragment no longer declares it. I should confirm whether anything still calls it, because without the annotation a leftover method would no longer be flagged.

The artist and shop pickers still go through the presenter's openSelectArtist and openSelectShop with true, and submission still pushes null into submitPost. Nothing there changes apart from the analytics call. The shop "Me" button still uses the current shop, not the current user, now read through getShop.

A test should cover these points:
- Each "Me" button emits the expected entity on the right stream, with the shop button emitting the manager's shop.
- A board result with request code 9061 reaches selectBoard with the unwrapped board, and a result with any other code does not.
- A client pick still reaches selectUser.
- Each click fires the renamed analytics event with the same label.
- Choosing a hashtag or mention suggestion replaces the active span in the description.